The floating close button has a public method called `isPading` that takes a position code and places the button at that spot. The name reads like a boolean query about padding, which misleads readers and callers. It should get a name that says it positions the button. The related comment should match the new name.

`isPading(int pos)` switches on a position code and writes `BrasariaFloatManager.mParams.x` and, for other cases, probably `y`. For case 1, top-left, it sets `x` to 0. The constructor calls it when no saved coordinates are used. It also relies on `readPosition()` having set `mFloatPosition` first, and a comment next to `readPosition()` records that ordering. The name is misspelled and suggests a boolean "is padding" check, yet the method returns void and moves the window. I'll rename it to `setPosition`, which reads as the action it performs. I won't keep `isPading` as a deprecated alias, because an alias keeps the confusing name around. The related cleanups in other files, such as `mSensorListener` and `createTable`, are the same kind of naming fix.

The method is public, so I still need to search the project for any other callers of `isPading` and update them. The constructor call and the ordering comment have to change together so the comment names the right method. Behaviour stays the same: each position code still produces the same `mParams` values. A test should confirm that position 1 still gives `x == 0`.